The main carousel on the live square screen, and on similar screens (show supply, supermarket, bulk-purchase list, auction list), still uses the youth Banner widget. We want those carousels on the abby XBanner widget, so that their binding fields expose XBanner to the activities that drive them.

Right now ActivityLiveSquareBinding types its `banner` field and matching constructor parameter as com.youth.banner.Banner. The Impl class casts bindings[2] to that type. Once the layout declares an XBanner for that view, the cast and the field type have to follow, or the binding won't compile or will throw a ClassCastException at inflation. Only `banner` switches. `bannerImageLayout` and `bannerLayout` remain youth Banner, so the com.youth.banner.Banner import stays in this class beside the new com.app.abby.xbanner.XBanner import.

I'm making the same swap in the sibling bindings, including ActivityAuctionListLayoutBinding's field `b`. Where no youth Banner field remains, as in ActivityShowSupplyBinding and ActivityAuctionListLayoutBinding, I drop the Banner import. The activities that call youth Banner APIs on these fields probably need porting to XBanner's API, and that still needs a look. A test should inflate each layout and check that `banner` is an XBanner instance.